The main screen's layout has had its view IDs renamed to a new naming scheme, but the click wiring for that screen still looks views up by the old IDs. As a result, the main activity cannot bind its click handlers. This covers tapping the mini player, its play/pause and next buttons, and the home, my-music and timer tabs. The lookups either fail to build or throw when the screen opens. Each of those controls needs to reach the same handler it did before, under the renamed layout, so the main screen opens and responds to taps again.

In `MainActivity_ViewBinding`, each click handler is attached by calling `Utils.findRequiredView` on the source with an `R.id` constant, then setting a `DebouncingOnClickListener` that forwards to the target method. There are six of these: `onPlayerClick`, `onPlayerPlayPauseClick`, `onPlayerNextClick`, `onHomeClick`, `onMyMusicClick` and `onTimerClick`. They currently use `container_player`, `button_mini_player_play_pause`, `button_mini_player_next`, `radio_button_home`, `radio_button_my_music` and `radio_button_timer`. The activity layout now uses camelCase IDs. The new synthetic accessors for `activity_main` refer to `playerPlayPause`, `playerNext`, `compoundButtonExplore` and `compoundButtonMyMusic`. The old constants therefore no longer match the views, and `findRequiredView` fails on them.

The fix is to point each lookup at the view's new ID. The player click goes to `main_bottomSheet`, and the timer goes to `timerTab`. For play/pause, next, home and my-music, the new IDs are the ones the synthetic accessors name. I also considered moving these listeners into Kotlin through the synthetic accessors instead. That is a larger change to the activity, though, and the debouncing and the `Utils.castParam` to `BaseCompoundButton` for the two tab handlers already work. Swapping only the IDs keeps the behaviour the same.

Everything else in each block stays as it is. That includes the `view2131362268`-style fields, whose odd numeric names are unclear to me but which are only used as holders. The error-message strings naming each method also stay. For the tabs, `compoundButtonExplore` and `compoundButtonMyMusic` are declared as `BaseCompoundButton`, so the cast in `onHomeClick` and `onMyMusicClick` should still succeed. `timerTab` has no synthetic accessor here, so I still need to check that it is the same compound-button type for `onTimerClick`. I also need to confirm that `main_bottomSheet` is the view whose taps should open the player, and that no other layout still relies on the old IDs.

A test should inflate the main activity and click each of the six views. It should check that the matching target method fires once per click, and that the two tab handlers receive a `BaseCompoundButton`. It should also confirm that opening the activity does not throw from `findRequiredView`.